In the loop that builds the image list, the local file handle is named `file2`. The name tells a reader nothing and hints that a first file variable exists elsewhere. Give it a name that says what it holds, with no change in behaviour.

For each name in `fileList`, the loop builds a path from `imagePath`, opens a `File` called `file2`, and reads `lastModified()` from it twice. One read feeds `end`, which goes through `ListUtils` format and parse to set `time`. The other read sets `createTime` directly. The `2` suffix does not help the reader: the variable is simply the image file being described. I will rename it to `imageFile` at its declaration and at both uses.

Nothing else changes. The paths, the lossy round trip for `time`, the full timestamp in `createTime`, and the later reversal of the list all stay as they are. This is a purely local rename, so no other code depends on the name. The check is that the code compiles and that the resulting `ImageInfo` list is identical, with the same paths, times and order.